The code-entry screen for phone or email login is called SmsCodeFragment2. The name says nothing about its role and suggests an older copy exists. It should be renamed to say it is the login code screen, so the auth flow is easier to read and maintain. Behaviour stays the same.

The fragment that verifies the typed code, offers a resend after the 30-second countdown and fills codes from the SMS broadcast receiver is named SmsCodeFragment2. The trailing "2" hides what it does. I want LoginSmsCodeFragment, since LoginOrRegisterFragment opens it under the "SMS" tag for login. This is a pure rename. newInstance and its argument keys stay as they are, and only the class name changes in the method reference to onSmsStartSuccess in the retriever setup.

In AuthorizationActivity only the import and the instanceof check in onBackPressed need to change. That check still groups the code screen with RegisterViaEmailFragment and LoginViaEmailFragment, so it still does a single super.onBackPressed(). Any other place that refers to the class by name would break the build, so I'll search for leftovers. The AuthorizationActivityTest cases that wait for the code screen should expect the new type. Those tests cover sign-in, sign-up, a wrong code and leaving the screen, and they should pass unchanged.